The article list crashes or misbehaves in two ways. When the server sends a body that is not valid JSON, the error handling does not catch the parse failure. When loading further pages, the list tells the adapter that exactly 20 rows were inserted at a position worked out from the page number, whatever the server actually returned. A short or out-of-sequence page can then produce wrong insert notifications and RecyclerView inconsistencies. The list should survive malformed responses and show exactly the rows that arrived.

In both branches of the callback, `JSONObject(responseStr)` is built before the `try` block opens. A malformed body therefore throws outside the handler that already deals with `getJSONObject` and `getString` failures. I'm moving the construction inside the `try` in both places, so a bad payload takes the same path as a missing "results" key. The catch arms still need a look to confirm they handle a `JSONException` and leave the UI sane, for example by hiding the progress bar.

The paging branch appends every parsed item to `adapter.articles`. It then calls `notifyItemRangeInserted((fragment.page - 1) * 20, 20)`. That is only correct if every earlier page held exactly 20 items and this one does too. A final partial page, an empty page, or any duplicated or skipped load breaks it. I could derive the count from `items.size` and keep the page arithmetic, but the start would still be wrong whenever the list length before this page drifts from `(page - 1) * 20`. Using `adapter.articles.size - items.size` as the start and `items.size` as the count ties the notification to what was actually added. An empty result then gives a zero-length range, which should be harmless. A test should load a page with fewer than 20 items, and also a non-JSON body, and check there is no crash and the list shows the correct rows.